In the cart screen, the button under the restaurant name, whose text is set from a formatted string, is wired to the coupon action. Tapping it applies a coupon instead of taking the user back to the restaurant. It should send the clear-cart action, which is the path that opens the restaurant.

The observer that drives this screen also relies on unclear framework calls for the view lifecycle check, the side-dish list layout and the scroll-to-bottom. It should use the standard AndroidX lifecycle, RecyclerView and scroll APIs so the code can be read and maintained, with no change in behaviour beyond the button fix.

CartFragmentObserver's invoke function switches on `kind`. The branch that fills in the restaurant section formats the secondary button's text and then sets a CartClickListener with index 1. The comment beside it says this sends ApplyCouponAction. That is the bug. A button labelled for the restaurant should open the restaurant, and in CartClickListener index 0 is the clear-cart path that does that. The fix is to switch the index and update the comment. The text formatting and the rest of that branch stay as they are.

While I have this class open, I also want to replace calls that are unclear. The default branch gets the view lifecycle owner through `s()`. It then calls `c()` on the result and compares `e.d` with `w_2.RESUMED`. I'll read the state through `getViewLifecycleOwner().getLifecycle().getCurrentState()` and compare it with `Lifecycle.State.RESUMED`. The condition stays the same: the scroll happens only when the view is resumed and the action is ScrollDownAction, and any other action is ignored.

The scroll itself currently calls `k(130)` on the binding's scroll view. I'll call `fullScroll(130)` on the scroll container instead. The value 130 is View.FOCUS_DOWN, so it still scrolls to the bottom. The binding field name has to match whatever the layout binding exposes, and I still need to check that.

The side-dish branch calls `cartFragment.T()`, ignores its result, and builds `new LinearLayoutManager(0)`. What that means is unclear. The intent is a horizontal list, so I'll pass `requireContext()`, orientation 0 and no reverse layout. Setup still runs only when `fourthList` has no adapter yet, so rebinding does not replace the adapter. The discount rows call `RestaurantImageUrls.j`, which tells a reader nothing. I'll give it a descriptive name and keep the null second argument, so the rows still follow the amount row in the order returned. The local `unit` gets the type `kotlin.Unit`. It still takes its value from `td.k_2.a`, so I need to confirm that value really is a Unit.

Edge cases: `getViewLifecycleOwner()` throws if the fragment has no view. The old code went through `s()` and `c()`, which probably checked the same thing. Action delivery is probably already tied to the view lifecycle, but I want to confirm that so a late ScrollDownAction cannot crash after the view is gone. `requireContext()` has the same requirement, which should hold because this code runs while the binding is non-null. The same lifecycle-owner and import changes apply in CartFragment, AddressLookupFragment and the address maps screen, together with the public lifecycle callback names and `kotlin.Lazy` for the adapters. Those files need to move in step with this one, or it will not compile.

Tests should check four things. Tapping the restaurant button dispatches the clear-cart action and never the coupon action. ScrollDownAction scrolls the container to the bottom when the view lifecycle is RESUMED and does nothing in any earlier state. Other actions never scroll. The side-dish list gets a horizontal layout manager and its adapter exactly once, even when the observer fires more than once.